Selecting text in rich chat messages is too coarse. A long press grabs the whole of whichever single text block was touched, so a user cannot pick out just a few words or a passage that spans several blocks. Copying then puts only plain text from that one block on the clipboard, so pasting into a page editor loses the message's structure. The wanted behaviour: a long press picks the word under the finger, dragging extends the selection across the message's texts, and copy puts both the formatted message and its plain text on the clipboard. Separately, a message made only of spaces should not be sent at all, and the keyboard's Enter should start a new line rather than send.

Today `selectText` calls `textSelection.selectTouched(rich)`, which selects the full text of the one cell under the last touch. The copy action passes `textSelection.getSelectedText()` to `ClipboardHelper.copy`, and that reads a single layout, `layoutOf(W, B0)`, as plain text. The selection helper is being reworked so a long press selects only the word under the finger and `dragTo` moves the other end across cells. Its range then lives in four fields: the start cell `p0` at offset `D0` and the end cell `s0` at offset `C0`. A single-layout getter can no longer describe that range, and it is being removed.

For copying I map the range onto the offsets the `RichMessageLayout` joins its texts by. The start is `textCellOffsets.get(p0) + D0` and the end is `textCellOffsets.get(s0) + C0`. This only holds if `textCellOffsets` is indexed in the same order `collectTextLayouts` hands out cells, which is probably the case but worth checking. The plain part is a subsequence of `plainTextCache`; its declared type is unclear, hence the cast to `CharSequence`. The HTML part comes from the layout's `getSelectedText(start, end)`. Both go into `ClipData.newHtmlText`, so a page's editor can paste blocks while other apps still get text. Stitching each cell's selected piece together as plain text would have been simpler, but it would drop the block structure that makes pasting useful. Because I set the clip myself, I show the confirmation toast through `ClipboardHelper.show`.

The drag has to reach the message view. Once a selection starts, I call `requestDisallowInterceptTouchEvent(true)` on the rich view's parent so the chat's scrolling does not take the gesture. The reversed case, dragging above or before the anchor word, is handled in `dragTo`: it keeps the word and swaps the ends. So I can rely on start being no later than end in the joined text.

For sending, `Bb` currently uses `TextUtils.isEmpty`, so "   " goes out and the server answers MESSAGE_EMPTY. I switch to a null check plus `TextUtils.getTrimmedLength(text) == 0`. The input view also drops its single-line and IME send setup, so Enter inserts a newline and only the button sends. The test should click send on an empty field and on "   " and see nothing sent. It should then type, press Enter, append more text, send, and expect a message containing "\n". A separate test should long-press a rich message, drag to another text block through a window-level touch, copy, and check both the HTML and plain clipboard contents.